The current-user uid accessor lives under the unclear name `DecodedIndex`, which tells a reader nothing about what it holds. Callers across the app, including the user card dialog, the personal info view and the chat text holder, should read the current uid through a clearly named session holder. The aim is code that reads plainly, with behaviour unchanged: own-card detection, per-account tip keys and sender styling must work as before.

Today the user card dialog asks `DecodedIndex.currentUid()` in three places: once to decide whether the viewer is looking at their own card, which hides the more button, divider and bottom bar, once when setting up the avatar header, and once for the identify flag. The accessor itself is fine. The problem is the name `DecodedIndex`, which hides that it is the logged-in user's session. The `auth` package now exposes the same accessor as `UserSession`, so I swap the import and the three call sites to `UserSession.currentUid()`. I do not keep an alias or wrapper around the old name, because a half-migrated codebase keeps the confusing name alive.

This has to happen everywhere the old name is used, or the build breaks. PersonalUserInfoTCDAView builds its `PREF_FOLLOWERS_*` keys from the uid. TextHolder calls `getCurrentUid()`, and I must keep that getter form and not fold it into `currentUid()`. Other callers probably exist and still need a search. The uid values must be the same so that per-account preference keys still match what is already stored. Otherwise tip flags and follower baselines would silently reset. A test should confirm that own-card detection, the tip keys and the send/receive bubble styling give the same results for a given logged-in uid.